Enum-valued settings, such as the translator choice, auto-play on show answer and the evaluation menu type, cannot be declared on the non-backup preferences model now that the model is built on the Kotpref library. Their delegate still belongs to the older in-house preference property scheme. These settings should work as Kotpref preferences while behaving as they do today. Each value is stored under its name string. When no explicit key is given, the property name is the key. An unknown stored name falls back to the default. The configured commit-or-apply choice is still honoured on save.

EnumPreferenceDelegate extends PreferenceProperty. It overrides writeToEditor, writeToPreferences and readValue, each taking an Invocable as the property handle. Reads take the key from getKey(). Per the class comment, the property name is used when no key was set. Reads then look the stored string up through the default KeyValueSource, and a null result gives defaultValue. Writes go through putValue (on an editor) or putValueApply (own edit). Both write value.getName() as a string. putValueApply finishes with PreferenceEditorsKt.save and the commit flag. AppPreferencesNonBackup is moving to KotprefModel, which works with delegates of Kotpref's AbstractPref type and passes a KProperty. So this class no longer fits.

The smallest fit is to make the class extend AbstractPref<KeyValueSource> directly. Its three hooks become setToEditor, setToPreference and getFromPreference, and the Invocable parameters become KProperty. I could wrap the old delegate in an adapter, but that keeps two property abstractions alive for one class. The body logic is already right: key lookup, the name-based encoding, and the default on an unknown name. So only the signatures and the save call change. putValue and putValueApply keep their shape with the new parameter type. The (KeyValueSource) casts become redundant with the typed parameter but do no harm. The null checks keep their "property"/"preference" labels. For saving, Kotpref's SharedPrefExtensionsKt.execute takes the editor and the commit flag. That keeps the choice between commit and apply made at construction.

Other places need changes too. Translators, AutoPlayOnShowAnswer and EvalMenuType must implement KeyValueSource, with getName returning name() and getValue returning the matching constant or null. That null is what makes an unknown stored name keep the default. The preferences model needs a way to build these delegates with an explicit key, because they are used without being bound to a property. It also needs a default for the commit flag: false, meaning apply. Other callers of PreferenceProperty or of the old save helper probably still need a look.

A test should pin down several things. It should round-trip each enum through its name string. It should check that an absent or unrecognised stored string yields the default. It should check that an empty key stores and reads under the property name, and that an explicit key is used as given. It should check that the commit flag picks commit over apply on the single-key write path. It should also confirm that values stored before the switch still read back, since the stored names do not change.